In the abstract ColorLot class, the method that computes the next draw time reads the current hour into a local called `hour2`. It sits right beside a parameter named `hour`, which is the draw hour, so the two are easy to mix up when reading or editing the weekday and weekend branches. Give the local a name that says what it holds, without changing behaviour.

The method takes the draw hour as `hour` and a `weekend` flag. It sets a Calendar to `now` and reads the day of week and the current hour of day, the latter into `hour2`. In the weekday branch it checks that today is not a weekend day and not Friday at or past the draw hour. In the weekend branch it checks that today is a weekend day and not Sunday at or past the draw hour. Inside each branch, `hour2 < hour` decides whether today's draw is still ahead. Because `hour2` reads like a second draw hour, those comparisons are easy to misread, or to get backwards in a later edit.

I'm renaming the local to `currentHour` and updating every use in both branches. It is a local, so nothing outside the method is affected. The comparisons stay exactly as they are: `>=` in the Friday and Sunday cutoffs and `<` in the inner checks. No behaviour changes, so existing tests on the draw-time calculation should still pass unchanged. If none exist, a test around the Friday and Sunday cutoff hours would help guard this logic.